The field-definition dialog misbehaves in two cases. When a field's definition has an empty flags part, opening it throws a NumberFormatException and leaves the dialog half built; an empty flags part should simply mean no flags. When the dialog is opened in a mode that does not build the detail editor, saving writes detail text left over from an earlier dialog, or fails if none exists. Such a save should keep the detail text the field already had, so definitions are not silently corrupted.

The dialog splits fieldinfo on commas into sps, adding a trailing comma when there are fewer than six parts so that index 5 exists. It then calls Integer.parseInt on sps[5]. That trailing comma is exactly what yields an empty sps[5], so short definitions reliably throw before the checkboxes are created. I will treat a trimmed empty string as flags 0 and parse the trimmed value otherwise. Trimming also tolerates stray spaces. Genuinely malformed text still throws, as before, and I am leaving that alone.

The save path sets jStr[5] from jTextA.getText(), but jTextA is static. When this dialog did not build the detail editor, jTextA holds another dialog's text, or is null. The detail text parsed from fieldinfo, everything from index 6 onward rejoined with commas, is already collected into sps5, but only as a local in the constructor. I will make sps5 an instance field so the save code can reach it through dlg1. Then jStr[5] reads jTextA only when dlg1.sysid is 0 or at least 10, and otherwise uses dlg1.sps5. I still need to confirm that this sysid condition matches the one that decides whether the detail editor is built. If they drift apart, the stale-text problem returns. I prefer this to clearing jTextA on each open, because clearing would still lose the field's existing detail text.

Tests should cover four cases. A definition with an empty sixth part should open with flags 0 and no exception. A definition whose detail text contains commas should survive a save round trip unchanged when sysid is outside the editor range. When sysid is 0 or 10 and above, the save should still take the edited text from jTextA. A non-numeric flags value should still fail as it does today.